The stumble mode switcher fragment still gets the current user and the profile fetch through `Registry.apiClient`. Neighbouring stumble and interest screens already use `Registry.api` for these. It should read the user and fetch the profile through `Registry.api` like they do, so the app has one consistent way to reach this data. Its interest and filter click traces should also be logged at debug level instead of through the warning helper.

The constructor runs before any view exists. It copies `Registry.apiClient.loggedInUser.userId` into `profileModel`, then calls `Registry.apiClient.fetchProfile(requestObserver, userId)` and casts the returned `.data` to `ActivitySource`, using it as the immediate activity source. Other code touching the same user state is moving to other accessors. `BaseEditInterestsFragment`, `BaseInterestFragment` and `StumbleActionBarBottom` use `Registry.api.user` and `Registry.api.*` calls, while the drawer fragments and `GCMHelper` use `Registry.store`. This fragment is part of the stumble/interest group and calls `fetchProfile`, so I point it at `Registry.api.user` and `Registry.api.fetchProfile` rather than `Registry.store`. `Registry.store` exposes `loadUser` with `.value`, not `fetchProfile` with `.data`. I also update the constructor's doc comment so it names the accessor it now depends on.

The precondition does not change: a user must be set on `Registry.api` before this fragment is constructed, or the constructor fails on the null user. I'm not adding a guard here. The two click handlers log through `SuLog.warningIf(false, …)`, which is a routine trace, so I switch them to `SuLog.d` and keep the same leading `false` argument and message text. The behaviour on re-selecting the same interest or filter stays as is. A test should pin down that a freshly constructed fragment carries the signed-in user's id and a non-null activity source from `fetchProfile`. It should also check that clicking the current interest or filter again logs no metric.